The group class that holds just one specified loader (taken from the cache pool or a push) is being renamed to `BlockedLoader`. Every place that references it must follow, or the project stops compiling. The stats tracker must keep classifying these groups exactly as before.

In AdStatsTracker, the method checks the group's type after an earlier branch that returns -2. If the group is a SingleLoaderGroup, it decodes an empty config string and returns -1. AdWorker builds these groups through SingleLoaderGroup.createGroup in two places. Once the class becomes BlockedLoader, the old import and the instanceof check here point at a type that no longer exists. So I swap the import and the instanceof target to BlockedLoader and keep the branch and its -1 result as they are. The name does not describe a group very clearly, but it is what the class is now called, so I follow it rather than add an alias.

Nothing else in this file has to change. I should still search the project for any leftover SingleLoaderGroup references, such as reflection, proguard rules or string-based lookups. A test should confirm that a group built by BlockedLoader.createGroup still gives -1 here, and that other AdLoaderStratifyGroup instances do not.